The work plan screen fails quietly or crashes in several cases. If the detail request returns an empty list, the app crashes instead of simply showing nothing. Errors from the next-approval request and the attachment list request are swallowed, so the user never learns why data is missing. If image compression fails while submitting a plan, the progress dialog stays up and nothing is reported. Leaving the screen mid-compression also leaves that work running. The screen should survive empty results, tell the user about these errors, close the progress dialog on failure, and stop pending compression when torn down.

In the detail callback, `workPlanList?.get(0)` only guards against null. An empty list throws an index exception, so I'll use `firstOrNull()`. The existing `bean?.let` then skips `setWorkDetail` when nothing comes back. The `onError` handlers for `nextApprovalObserver` and `accessListObserver` are empty. I'll have them call `workPlanView.showMessage(errorMsg)`. I'm assuming that is the same view method the other callbacks in this class use for messages, which I should confirm on the `WorkPlanView` interface.

The compression chain is subscribed with a single lambda, so only `onNext` is handled. Any exception from the Luban-style `loadLocalMedia(...).get()` call goes to RxJava's global error handler, which usually crashes the app. I'll switch to the two-argument `subscribe`. The success branch stays as it is: add the compressed files, append the videos, call `uploadWorkPlan`. The error branch calls `dismissProgress()` and shows `it.message`. I'm assuming the progress dialog was opened before compression started, which is worth checking. `it.message` can be null, so `showMessage` has to accept a nullable String, or I'll supply a fallback text.

For teardown, the result of `subscribe` should already be stored in `compressionImageSubscribe`. If it isn't, I need to assign it there. The lifecycle teardown method disposes the other observers but not this one. I'll add `compressionImageSubscribe?.dispose()` so a late result can't call into a destroyed view.

Tests should cover three things. An empty detail list must leave the view untouched. An error from either request must trigger exactly one `showMessage`. A failed compression must call `dismissProgress` and never reach `uploadWorkPlan`.